The in-app web view loads every plain-HTTP resource that an HTTPS page asks for, with no distinction at all. It should handle mixed HTTP/HTTPS content the way a modern browser does, so pages behave as users expect without breaking ones that rely on older embedded images.

Today WebViewActivity configures mAgentWeb's WebSettings with wide viewport, overview mode, JavaScript enabled, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting makes the WebView pull in any HTTP subresource, scripts and iframes included, from an HTTPS page. Changing to MIXED_CONTENT_NEVER_ALLOW is the strict alternative, but it would probably break content pages that still embed HTTP images. So I am choosing MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets WebView follow its browser-like policy: some passive content such as images may still load, while active content like scripts is blocked. The exact set depends on the WebView version.

This is a one-line change. The other settings and the AndroidInterface JS bridge registration stay as they are. One edge case remains: any page we load that depends on HTTP-hosted scripts will stop working, so the pages we open need a check. A test should load an HTTPS page that references an HTTP image and an HTTP script, and confirm that the script does not run.